StateUpdateAction only accepts a StateStore, even though it reads nothing more than the holder's provider when deciding whether the saveable provider has changed. Other kinds of saveable holders cannot use this update action. It should accept any saveable holder, so the same update logic can be shared.

StateUpdateAction keeps a StateStore in its store field and takes one in its constructor. In run() it copies that field into a local and compares stateStore.provider against this.phase by identity, so an equal but distinct provider still counts as a change. Within this task the holder seems to matter only for its provider field. Tying the action to the concrete StateStore means other holders cannot reuse it. So I am widening the field, the constructor parameter and the local in run() to SaveableHolder, and leaving the comparison logic alone.

I still need to check whether run() goes on to call anything on the holder that only StateStore provides. If it does, SaveableHolder has to expose it. I also need to confirm that StateStore is, or becomes, a SaveableHolder, so existing callers still compile. A test should pin down that an equal but distinct provider is still treated as changed, and that the same provider instance is not.